The subscriptions test taps the cancel row on the active subscription screen once that row is shown and enabled. It never checks that the row has a real size or carries its "Cancel subscription" label, so a collapsed or unlabelled row still passes. The test should catch that.

Today the wait loop in the subscriptions test polls until `unsubscribeView` reports `isShown && isEnabled`, then clicks it with `performClick`. That click bypasses layout, so a row that is laid out at zero width or height, or one that lost its text, would still be tapped and the test would go green. I want the wait to insist on a real footprint, with `width > 0` and `height > 0`, and on the "Cancel subscription" text being among the texts `waitForTexts` hands to its block. I'm keeping both inside one condition so it all settles together rather than asserting once and racing layout.

I'm not moving to Espresso matchers, because the rest of the test already relies on `onActivity` and `waitForTexts`. This follows the pairing test, which now waits for "Pair charger" before typing. The label check probably depends on that string resource in English, so a locale change would need a look. Everything after the wait stays the same: the click, the dialog confirmation and the destination assertion.